The download confirmation dialog decides between day and night styling through a browser-module utility that takes the context. It should follow the app-wide skin night mode instead, so that its colors agree with the rest of the app, including the browser error page.

Right now DownloadDialog reads the night flag once by calling NgWebViewUtils.isNightMode(this.context). It then uses that one value to set the builder's day mode, to pick between download_btn_color_night and download_btn_color_day for the button text, and to set the dialog's own day mode. The value comes from a web-view utility, but it decides the skin of a native dialog. The app's skin state lives in NightModeHelper, and BdExploreView's error view is moving to NightModeHelper.isNightMode() in the same way. So I'm switching this call to that helper and dropping the NgWebViewUtils import.

I keep the single read so the builder, the button color and the dialog still can't disagree. The new call takes no context, so this.context is no longer used in this branch. Other uses of it in the class still need a look. The two helpers may differ in what they report when the browser and the skin settings disagree, and that is probably the whole point.

A test should pin down that when the skin is in night mode, the dialog and builder are both non-day and the button uses the night color. The reverse should hold in day mode.